The generated data-binding class for the popular job category item does not line up with the androidx data-binding library. It refers to a binding component type and to base-class methods only by short, unclear names, and it sets its label text through a project-local text adapter. The same holds for the other item bindings. The class should build against the real library API, and it should keep binding the category image and name exactly as it does today. Until it does, these item layouts are hard to maintain and may not compile against the library.

The class extends PopularCategoryBinding. Its constructor takes a binding component of type e_2 and maps three views through ViewDataBinding.l. Every method it overrides has a one-letter name: e, j, i, s and m. It calls o and d on the base class and sets the name text with TextBindingAdapters.setText from app.adapter. It is unclear what e_2 or those letters stand for. From the way each one is used, though, they map onto the standard ViewDataBinding contract. e snapshots and clears the dirty flags and writes the views. j resets the flags and asks for a rebind. i reports pending work. s accepts variable 57. m is the field-change hook.

So I'm renaming each one to what it is. e_2 becomes DataBindingComponent, l becomes mapBindings, e becomes executeBindings, j becomes invalidateAll, i becomes hasPendingBindings and s becomes setVariable. o becomes requestRebind, including the super call in the category setter, and d becomes notifyPropertyChanged. The @Override annotations probably don't match anything real until this is done. I'm not adding any wrapper layer that forwards the old names to the new ones. That would keep the unclear names alive and make these classes harder to read.

One rename is more than a name change. The library declares onFieldChange as (int localFieldId, Object object, int fieldId), while m takes (localFieldId, fieldId, object). In this class the method just returns false, so reordering the parameters changes no behaviour here. In ItemJobCategoryBinding, however, the same reorder feeds onChangeLabel. There I need to confirm that the object and fieldId arguments still reach the right places.

For the text, I'm switching to androidx.databinding.adapters.TextViewBindingAdapter.setText. The sibling bindings import a TextBindingAdapters class from different packages, namely app.adapter, adapters and text. Standardising on the library adapter removes that inconsistency. Whether those local adapters are still used anywhere after this needs a look before anyone deletes them. The ViewBindingAdapters.loadImage call stays as it is. The dirty-flag masks, the variable id 57 and the three-slot mapBindings count also stay the same. The other item bindings need the same treatment, and so do the remaining files in the project that still use the short names.

A test should inflate this item layout and check that a binding is ready to run. It should confirm that hasPendingBindings is true after construction. It should then set variable 57 to a PopularJobCategory and call executePendingBindings. After that, the name view should show the category name and the image loader should receive its URL. setVariable with any other id should return false. Running the equivalent check on ItemJobCategoryBinding would show whether a label change still triggers a rebind through onFieldChange with the new parameter order.